The player screens report each play through the play-report object, but the calls they make do not match it. They call it to set the play's info from its address, the average download speed, the play time and the play progress, and they need a way to flag a failed play so that no playback report goes out. They also need to record what the media server reports during play: downloaded and reported bytes, sizes, the server state and a count. Until the object offers these calls and figures, the player code does not build and play statistics are lost.

Today ReportEvent exposes start(cc, track, url), which fills the play's fields from the address and leaves them alone on a null url. It also has reportRate(float), which returns false without a channel code and otherwise hands the rate to StatisticsReporter, and reportPlayback(playSeconds, waitTime). That last method logs, refuses without a channel code, returns false on a further check, computes durationSeconds from SystemClock and sends the playback report. The player code calls these by the names setPlayInfo, setAverageSpeed, setPlayTime and setPlayProgress, so I am renaming the methods rather than adding wrappers around the old names. I am leaving their bodies as they are, so the guards and return values stay the same.

The player calls both setPlayTime and setPlayProgress with the same two ints. I am making setPlayProgress delegate to setPlayTime rather than copying its body. There is no way to set errorCode from outside, so I am adding markError, which sets it to 1. The further early return in setPlayTime probably tests errorCode, so a marked play sends no playback report. I need to confirm that condition before I rely on it. The server figures become plain public fields, next to bufferTime and loadTime, because the player writes them directly.

Other callers of start, reportRate or reportPlayback must move to the new names, and I still need to find them all. A test should check four things. setAverageSpeed and setPlayTime return false when channelCode is empty. setPlayProgress returns the same result as setPlayTime. After markError, setPlayTime returns false and sends no playback report. A null url passed to setPlayInfo leaves the earlier fields in place.